In the DataBinderMapperImpl classes, the trailing comments on the overridden methods name `unnamed.BinderMapper`. The class they extend is `unnamed.DataBinderMapper`. Readers who follow those comments to find the overridden declarations look in the wrong type. The comments should name the actual superclass so navigation and review stay accurate.

DataBinderMapperImpl extends unnamed.DataBinderMapper. Three methods carry an @Override annotation with a trailing comment naming unnamed.BinderMapper: collectDependencies, and the two getDataBinder overloads, one taking a single View and one taking a View array. The annotation itself is fine, because the compiler checks it against the real supertype. The comment is only documentation, and it points at a type name that does not match the extends clause. I am correcting the comment text to unnamed.DataBinderMapper rather than changing the superclass. Nothing suggests the hierarchy is wrong; only the label is.

The edit is comment-only. Method bodies stay the same, including the layoutIds lookup, the null returns for layouts this mapper does not own, and the empty-views check.

A sibling DataBinderMapperImpl has the same three mislabelled overrides, so it needs the same fix for consistency. Other mapper classes in the project probably share the pattern and are worth a quick search. No behavioural test applies. A successful build confirms the @Override annotations still resolve.